The URL and path constants in ApiUrls have piled up aliases. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all equal cacheDir. PAGE_URL_FORMAT and FAVORITES_PAGE_URL are the same favorites URL, and CAPTCHA_URL and CAPTCHA_IMAGE_URL are the same captcha URL. The likes endpoint is named VIEWED_PAGE_URL, which says nothing about likes. Each location should have exactly one name that says what it is, so readers and tests that swap a URL at runtime always touch the value the app actually reads.

Today ApiUrls declares several static fields that are copies of another field, taken when the class initializes. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all copy cacheDir. FAVORITES_PAGE_URL copies PAGE_URL_FORMAT, and CAPTCHA_IMAGE_URL copies CAPTCHA_URL. Because they are separate mutable statics, reassigning one does not change the others. ListLoaderTest, for example, points PAGE_URL_FORMAT at an unreachable server. That only works as long as every caller reads that exact alias. VIEWED_PAGE_URL actually holds the mylike endpoint, and BackGroundServer.fetchLikes formats it, so the name does not fit.

I want one canonical field per value. For the directories, cacheDir already exists and is the base value, so every caller switches to it. For favorites paging I keep FAVORITES_PAGE_URL, since it names what the URL is for, and drop PAGE_URL_FORMAT. For the captcha I keep CAPTCHA_URL. VIEWED_PAGE_URL becomes LIKES_PAGE_URL. The other option is to keep the aliases and steer callers to one of them. That still leaves dead names around that tests could mutate by mistake, so I would rather delete them.

Every reader has to move over. That means DetailActivity, WaterfallGifAdapter, GifListAdapter and SettingActivity, including its comments, plus FindPasswdActivity, LocalWaterFallFragment and BackGroundServer. The tests need the same update: ListLoaderTest, DetailActivityTest and SettingActivityTest. Anything else that still references the old names will fail to compile, which makes a leftover easy to spot. The values themselves stay the same, so behaviour should not change. The existing tests should still pin down that shared GIFs resolve under cacheDir and that swapping FAVORITES_PAGE_URL redirects paging.